A door's open and close sounds are panned to the wrong side when its house is moved or scaled within the street. The door's entrance point is given in the street's units, but the pan reads it as if it were in the house's own units. The sound should follow where the door actually sits on screen.

Right now the pan maps enterScreenPoint through room.landscape().displayRoot().localToGlobal and then into the viewport with globalToLocal. It takes z = p.x / view.width() * 2 - 1. The point is in the coordinates of the street the house stands in, not the house's own display root. So when the house root is offset (x = 100) or scaled (0.5), the offset and scale get applied to a point that already includes them, and the pan comes out wrong. I'll map the point through the parent landscape's container, room.landscape().parent?.getContainer(). If the house has no parent, I'll fall back to displayRoot() so a standalone landscape still works.

The test should move the house root to x 100 at half scale and put the entrance at street x 150 in a 400-wide view. That gives pan -0.25, so the right channel should be three quarters of the left. It should also fix the master volume so the result is deterministic.